Event-bus messages are posted and matched with bare integer codes such as 458755, and the same codes are repeated across many modules. No one can tell what a code means, and a mistyped code fails silently. Every post and match should use named, shared codes instead.

In CourseMiddleDetainDialog, the stay path calls stayEvent(). Then, only if ChannelStoreHolder.getInstance() returns a bus, it posts 458755 with null data through BusMessageSender before dismissing the dialog. Nothing says what 458755 means; the comment says only when it is sent. Subscribers elsewhere have to match the same literal, and a typo on either side compiles without complaint. I am replacing the literal with the named constant BusMsg.COURSE_DETAIN_DIALOG_HIDE and importing BusMsg. The same kind of swap happens at other sites, for example SIGN_IN, SIGN_OUT, UPDATE_USER_INFO and NET_CHANGE_TO_WIFI.

I keep codes on the BusMsg type instead of making a per-module constants file. The code travels with that type, and subscribers already switch on event.code of a BusMsg. The constant must still equal 458755 so existing subscribers keep working; I should check its declared value. Any subscriber still matching on the bare number needs the same swap. Behaviour must not change: the post still happens only when a bus exists, and the dialog still closes either way. A test should check that the stay path posts code 458755 when a bus is present and posts nothing when there is none.